In the custom tax multiple-selection screen, two things go wrong. The row layout id used to build the content view is never set, so rows lack their intended layout. When every installment is selected, the selected debts are rebuilt in list order instead of the order they were selected. Going back should return the full selection in selection order, and rows should render with the custom taxes layout.

In createContentView, rowResId starts at 0 and, probably, nothing later assigns it a real layout, so the adapter gets no valid row resource. The row layout this screen needs is R.layout.row_type_custom_taxes, so I'll initialize rowResId with it directly rather than go looking for a branch that was meant to set it.

In the all-selected path, allSelected is true when the adapter's items count equals the selectedIndexes count. selectedDebts is then cleared and refilled with addAll(finalList), which drops the order in selectedIndexes, for example [2, 0, 1]. Instead I'll walk selectedIndexes and add finalList.get(index) for each entry, then clone that into debtsInInitalState as before, and reword the comment to say the rebuild follows selectedIndexes order. Because of the equal-count check and the index lookup, an out-of-range or duplicate index would throw or repeat an entry, so I still need to confirm that indexes are unique and valid. A test should pin down that with indexes [2, 0, 1] the snapshot holds items 2, 0, 1 in that order.